The code logs through an opaque logging facade, `ve.a_2`, whose method names (`g`, `b`, `c`, `f(tag).n`) don't say what level they log at. Replace it everywhere with the standard Timber API so log calls read clearly and use conventional levels. Keep each call's meaning the same.

In SingleEventLiveData, `observe` warns through `a_2.g(...)` when another observer is already active. The warning is there because only one observer will get each value. Nothing in the name `g` says it is a warning. That this warning maps to `w` does not follow from how SoulSdkLogger's `w` already forwards to `a_2.f(tag).n`, since that is a tagged call and static calls like `a_2.b` and `a_2.c` use different names than tagged ones. Here I only need to swap the import for `timber.log.Timber` and call `Timber.w` with the same message. The pending-flag wrapper logic stays as it is.

The switch has to happen project-wide at once, so `ve.a_2` can go away. The custom trees, FileLogTree and CrashlyticsTree, must extend `Timber.DebugTree` and `Timber.Tree` and override `log` instead of `k`. Otherwise they silently stop receiving messages. Every call site needs its level mapped carefully: error paths go to `Timber.e`, and tagged calls go to `Timber.tag(tag)`. A test should check that registering a second observer still emits a warning-level log and that only one observer is notified.